The bleeding effect's per-tick hook assembles a whole map of dependencies (entity, x, y, z, world) every tick, though the procedure probably needs only the entity. It should pass only what is used, to cut per-tick allocation and noise in the generated boilerplate.

Today func_76394_a builds a fresh HashMap on each active tick. It fills in the entity, its three coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world from field_70170_p, then hands the map to BleedingOnEffectActiveTickProcedure.executeProcedure. That runs for every affected entity on every tick. Unless the procedure reads x, y, z or world, that work is wasted, and I still need to confirm the procedure only asks for "entity". If it requires any of the others, its dependency check would log a warning and return early, and bleeding would silently stop working.

I'm choosing Collections.singletonMap over a trimmed HashMap because it is immutable, allocates little, and says plainly that only one key matters. The catch is that the procedure must not write into the map. The wildcard java.util import then reduces to Collections alone. A test should apply the effect and check that the bleeding behaviour still fires each tick and that no missing-dependency warning appears.